The Duodrone model's walk animation offsets its right arm by a bare literal 3.1415927 rather than naming π. That hides the intent of a half-cycle phase shift from the left arm. Readers should see π directly, with the animation behaving exactly as before.

In func_225597_a_, the right arm's rotation is the cosine of f times 0.6662 plus the literal 3.1415927F, scaled by f1. The left arm uses the same 0.6662 factor without the offset. The legs use a factor of 1.0 with opposite signs, so they swing in antiphase. The literal is π rounded to float precision, but a reader has to recognise that. The comment above the left arm also repeats the number instead of saying π.

I'll write the offset as (float) Math.PI, which should give the same float, so the rotation values should not change. I'll also make the comment say π. I'm keeping the Math.PI cast instead of adding a local constant, because the same pattern appears in sibling models such as the Dwarf, Deathlock and Centaur entities, and they should change the same way.

A test could check the right arm's rotation at f = 0 with f1 = 1. It should stay at cos(π) ≈ -1, matching the Deathlock comment. When f1 is 0, every part should still rest at 0.